Several screen tests each keep their own private copy of the same helpers: one that collects the texts shown under a view, depth first, and one that finds the first view showing a given text. The copies are identical and can drift apart. The tests should share a single definition in the test support package, so one fix reaches every screen test.

Today VodPlayerActivityTest defines `texts` and `viewWithText` as private members near its `tap` helper. TvStreamingActivityTest has the same pair, and the series details, person, search, genre, filters-start and feed screen tests each have a private `texts`. All the bodies are the same: a TextView yields its text, a ViewGroup recurses over its children in order, and anything else yields nothing. `viewWithText` returns the first TextView whose text matches, or null. Each copy needs its own View, ViewGroup and TextView imports. The only differences are doc comments: VodPlayerActivityTest calls its `viewWithText` "the view" while the TvStreaming copy says "the first view", which is what `firstNotNullOfOrNull` actually gives.

I'll move both functions as top-level functions into a new file in the `valvovia` package, next to `awaitMain` and `MdsBackend`, which these tests already import. Each test then imports `valvovia.texts` and, where needed, `valvovia.viewWithText`. Where ViewGroup or TextView imports are left unused I'll remove them. Files that still use TextView or View for other things keep those imports. The behaviour is unchanged, so the existing assertions are the check, and every screen test should still compile and pass.